The Gson-backed factory does not hand out the Gson token parser. It builds its parsers and writers through intermediate wrapper types rather than Gson's own stream reader and writer. Parsers from the factory should be the Gson adapter, reading Gson's stream directly in lenient mode, and should be typed as the api-client parser so callers get the usual JsonParser.

Today GsonTokenParser extends BaseJsonParser, holds a JsonTokenReader, and calls configure() on it in the constructor. GsonJsonFactory.createParser returns a JsonStreamParser over a JsonReader rather than this adapter, and createWriter wraps the output in JsonWriter2. So the Gson token adapter, which tracks field names per open container in nameStack and enters containers on the following nextToken call, is not what the factory produces. I want createParser to construct GsonTokenParser over com.google.gson.stream.JsonReader, and createWriter to pass com.google.gson.stream.JsonWriter to GsonGenerator. The parser should hold Gson's reader directly and call setLenient(true), so leniency is stated in the constructor rather than left to a wrapper's configure().

For createParser's JsonParser return type to accept the adapter, GsonTokenParser has to extend JsonParser. The skipChildren override then returns JsonParser, and any other override still declaring BaseJsonParser probably needs the same change. Remaining uses of BaseJsonParser, JsonTokenReader, JsonStreamParser and JsonWriter2 need a look. Tests should check that input only lenient Gson accepts still parses. They should also check that skipChildren on an unentered container consumes it whole, so the next token follows it with names intact, and that writer output is unchanged.